When someone votes while not online, the vote listener dereferences a player who isn't there and throws partway through. Depending on which features are enabled, the vote can be lost from the shared total, and the broadcast and party check never happen. Offline votes should still count toward the party total and be announced. Only the steps aimed at the voter (per-player tally, action bar, title, effect, firework, on-vote message) should be skipped. Separately, setting votes_needed to 0 should no longer throw on every vote. Votes should still count, with no party started.

In onVote I resolve the voter with Bukkit.getPlayer(e.getVote().getUsername()), which gives null when that player is offline. Almost every step after that uses p: the per-player tally under Database.players.<uuid>.votes, the action bar and its delayed reset, the title, the effect, the firework at p.getLocation(), and the on-vote block that calls p.sendMessage. The per-player saving step comes first. The shared count is increased and saved only later, before the broadcast. So with per_player_votes_saving on, an offline vote throws before the total is touched and is simply lost. With it off, the total is counted unless the action bar or title step throws first, but a later enabled step still throws and cuts off the rest of the handler, including the party check.

The obvious shortcut is to return as soon as p is null. That would drop the vote from the total again, which is the thing I want to stop. Instead I guard each voter-specific step with p != null and leave the counting, saving, broadcast and party check unconditional. The on-vote block gets one guard for the whole block, so its commands are skipped together with the message to p. I don't split them apart in this change. The effect step sits inside the try that turns an unknown effect name into a warning. Putting the guard in its condition keeps that catch as it is.

The second problem is the party check, votes % votes_needed == 0. A votes_needed of 0 makes that modulo throw on every vote. The comment I'm replacing says as much. I'll guard it with VoteParty.votes_needed != 0, and skip Util.placeholderRefresh in that case too, so the placeholders stay as they were. The modulo itself still reads the config value. I take the static to be what refreshData fills from the config and reports on when it's 0, so the two should agree, but that is worth a look before relying on it.

Elsewhere, the broadcast text is probably built through Util.placeholderReplace with p, so that function has to tolerate a null player. With no player, {player} should be left as written instead of dereferencing. The test in RulesTest should pin that down. While I'm in VoteParty and Util, I'm also fixing the off-by-one in the "nothing after the separator" checks in getChance and in the random placeholder. indexOf can never equal length(), so those checks were always true. getChance's number parse failures also need to reach the existing "commands are not set correctly" warning, and msg gets an initial empty list.

Some edge cases need care. A voter who is online but has no per-player record yet still gets 1 stored, since getLong gives 0 for a missing path. An offline voter gets no per-player record at all, so the tally is only kept for online voters. The scheduled action bar reset captures p, but it only runs inside the guarded branch, so it never sees null.

For tests, VotePartyTest should have Alex join, then votes from Alex, Bob (never joined) and Alex again with per-player saving on. Database.current_votes should read 3, Alex's own count should still be 2, and nothing should throw. A test with votes_needed set to 0 should show votes still being counted and saved without an exception and without a party starting.